Several places in the model code cast values that already have the right static type, for example an MsnDdiEntry taken from a list of MsnDdiEntry, or a Rack from Racks. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

MsnDdiTable extends ArrayList<MsnDdiEntry>, so get(i) already returns MsnDdiEntry. The cast to MsnDdiEntry before getReceiverValue() therefore does nothing. In removeDoutAssignementIfExists, the cast of entry.getReceiverValue().key to Integer looks redundant too, because the local in the JSON code is declared Pair<Integer, String>, which suggests the getter returns that type. I still need to confirm the getter's signature before dropping the cast. If key is already Integer, calling equals(id) behaves exactly as before, including with a null id. A null key would throw in both versions.

The same cleanup applies elsewhere, and I'll handle it together so the warnings clear in one pass. Rack casts on racks.get(...) go in PbxModel, Racks and Validation. The JSONObject cast in Cards, the String cast on toString() in ReceiverTypes, and the ExtraVoiceMailbox and DigitalOutput casts also go. Each one has to be checked against the declared generic type, or the build will fail. A cast that happens to pick an overload would change behaviour, so I need to watch for that. Nothing changes at runtime, so a clean compile with existing tests passing is enough. A round-trip test of the JSON export, confirming that receiverId and receiverNumber are still written, would make this safer.